On the chord-inversion result screens, the notes are labelled root, third and fifth, with seventh as the fourth label on P11. After an inversion these notes are really the lowest, middle and highest sounding notes, so those labels misname them. The labels should name each note by its position, starting from the bass.

In P8Activity the answer handler fills app8_result_2 to app8_result_4 with the p6_root_sound, p6_third_sound and p6_fifth_sound labels. Each label is followed by PianoKeys.describeKey of getRootEntity, getThirdEntity and getFifthEntity. The existing comment already says that after an inversion those "root" fields hold the lowest, middle and highest notes. So the labels make a false claim about chord function. I could instead work out the true root, third and fifth of each inversion and keep the function labels. That means reordering the entities per inversion, and it changes what the staff and buttons line up with. Relabelling by position is simpler and matches what the fields actually hold.

I'll use com_first_sound, com_second_sound and com_third_sound, which probably still need defining in the string resources. P7Activity and P11Activity get the same treatment, plus com_fourth_sound for P11's octave entity. ChordScreensTest should then expect "第一个音：", "第二个音：", "第三个音：" and, for P11, "第四个音：" on those result views. I'll also update the comment to say the labels are first, second and third note.